When a rectangle is drawn on the image to select a tag, the reported size is wrong. It comes out as a view coordinate converted like a position, not as a width and height in image pixels. A touch that starts beyond the image's bottom or right edge also begins a selection outside the image. Selections should report correct source-space dimensions and always start inside the image.

In the up-event branch the top-left corner goes through viewToSourceCoord, which is right for a point. The width and height are treated the same way, passed as if they were a view point, so the image offset (translation) gets mixed into what should be a size. A size in view pixels only needs dividing by the current scale to become source pixels, so I build the bottom-right pair as width / getScale() and height / getScale(). The callback still gets the top-left Point plus these two floats. Any consumer that treated them as a corner will now get a size. That matches what the width and height variables are, but callers probably still need a look.

On ACTION_DOWN, startX and startY are clamped, along with endX and endY, only when they fall below topLeftCorner. I add the symmetric clamp against bottomRightCorner on both axes. A test should pin down that the size stays the same at different pan offsets for a fixed zoom, and that a tap past the bottom-right corner starts the rectangle exactly at that corner.